The splash and policy screens name their local Intent variables after classes, as MainActivity1 and SplashActivity1. These capitalized names read like type names and break Java naming conventions, which makes the navigation code confusing to read. They should have plain lowercase local names, and navigation should behave exactly as it does now.

In SplashActivity, two places build an Intent to MainActivity, start it and call finish(). One is in onAdClosed(). The other is in the branch guarded by !Started, which sets Started first. Both store the Intent in a local called MainActivity1. PolicyActivity does the same thing in its preference check and in ToSplash(), with a local called SplashActivity1. A capitalized name that almost matches a class name makes a reader stop and wonder whether a static member or a class is involved. I rename each one to intent. That is the usual name, and each method has only one Intent, so nothing clashes.

I could also pull the repeated start-then-finish into a helper. But that would change the code's structure, and all I want here is clearer names. Control flow, the Started guard and the finish() calls stay exactly as they are. No behaviour changes, so no new test is needed. A quick manual pass from policy to splash to main is enough.